Some local variables in the video feed code have misleading or meaningless names. When building the feed list in VideoPlayActivity, each item is called "friendVideo1" even though it is a generic feed item. These names should describe what the values actually hold, so the code is easier to read and maintain.

In VideoPlayActivity, the callback that handles a video list response loops over videoListResponse.getVideos(). For each video it builds a FeedItem, sets its style from currentUser.getListStyle(), assigns the video, and adds it to items. The local is named friendVideo1. That suggests a friend-specific video and a numbered sibling, and neither exists. The object is just a FeedItem, so I'll rename it feedItem. That matches the type and the list it goes into. The same cleanup applies elsewhere: a formatted date string with an unclear name becomes date, and a margin called top becomes sideSpace because it is passed as the left and right margins.

This is purely a rename. The null checks, the loop bounds, how style and video are assigned, and the offset logic that follows all stay exactly as they are, so behaviour shouldn't change. Because the variable is scoped to the loop body, there is no risk of shadowing or of missing another use. No new test is needed. Existing tests of the feed loading should still pass unchanged, confirming that each response video still yields one item with the user's list style.